When the hot topic ranking screen fails to load its list, for example because the service is down, the user is left looking at an empty ranking with no way to try again short of leaving and reopening the screen. A failed load should instead show something the user can tap to retry. Tapping it should fetch the ranking again and fill the list once the service responds normally. This matters because a brief backend hiccup currently strands the user on a dead page.

Today HotTopicRankActivity asks for api/topic/hot_list and fills HotTopicRankAdapter in the rv_topic_rank RecyclerView when the call succeeds. When the call fails, the adapter simply stays empty. Nothing in the ll_rank_container layout offers a way to ask for the data again, so the error path ends on a blank list. I still need to read the activity's failure callback to confirm whether it does anything at all on error, or whether it only swallows the exception.

My plan is to give the error path a visible retry page inside ll_rank_container, next to the list. Tapping it re-runs the same load that happens on launch, rather than a separate request path, so a retry behaves exactly like a first load. It also has to handle a second failure without stacking duplicate retry views. On success the retry page should go away and the RecyclerView should show again. A StateView may already sit in that container for loading, and I probably want to leave it alone rather than reuse it, so the new retry view has to sit alongside it. The activity and probably its layout will change, not just this test.

The test in HotTopicsJobsTest pins down the round trip. I keep the normal hot_list handler from the StubServer and replace it with one that throws ApiError(0, "service down"), then launch the activity and check that the adapter has no data. Next I put the original handler back and look through ll_rank_container's children for the one that is neither a RecyclerView nor a StateView. I click it, settle, and expect the adapter to hold the three topics from the stubbed ranking. This way the test works no matter what the retry view's concrete type or id ends up being.